The bookshelf action bar's coin reward click reports its stat through an AI-fullscreen detection class, AiFullscreenDetectedResult, using the raw login state. It should report through the bookshelf stat helper with a plain logged-in flag. That keeps coin bar clicks consistent with the other shelf-bar entry.

Right now CoinRewardClickListener.onClick records the click by calling AiFullscreenDetectedResult.statCoinEntryClick with AccountManager.getInstance().getLoginState(). Then it opens the reward page with the "shelf_bar" source. A bookshelf coin click has nothing to do with AI fullscreen detection, so the stat lives in an unrelated class. ShelfBarCoinClickListener already goes through BookShelfStatHelper.reportCoinBarClick, and it is being moved to pass isLogin() as well. I'll route this listener the same way, so both entries report an identical event with the same argument.

The import changes from the stats class to bookshelf.stat.BookShelfStatHelper. The page still opens with "shelf_bar", and the comment about recording login state at click time still holds. I still need to check that reportCoinBarClick accepts a boolean. I also need to check whether statCoinEntryClick has any other callers before it can go. A test should pin down two things: a click reports the coin bar event with the current logged-in value, logged in and logged out, and the page opens with "shelf_bar".